The request and response models, such as the login request body, mark their fields with an annotation imported from `ld.e_2`. What that annotation is, and whether the JSON converter honours it, is unclear. The wire keys therefore depend on something nobody can easily check. These models should use Moshi's standard field-name annotation instead, with every JSON key kept exactly as it is today. Then the mapping is readable, and the keys the backend expects are the ones actually serialized, including the lowercase "username" key.

Today every field of `LoginRequestEntity` carries `@e_2(name = ...)` from `ld.e_2`, and the Kotlin entities use `@field:e_2`. The name tells me nothing. I can't tell from the code whether the serializer reads it. If it doesn't, fields fall back to their own names. That matters most for `userName`, whose key must be lowercase "username". The class comment also notes that businessUnit, country, deviceId, platform and userName have setters but no getters, so the annotated keys are the only way they show up on the wire.

The fix is to switch to Moshi's `com.squareup.moshi.Json` with the same `name` values, and keep the `@field:` use-site target in the Kotlin classes so the annotation still lands on the backing field. I'm not renaming fields or adding adapters. A plain annotation swap keeps the change mechanical and keeps every key byte-for-byte. I'm also leaving the types alone. `tokenExpiryTime` stays a boxed Integer so it can be null when unset, and `isLocalCurrency` stays a primitive boolean that reads false.

The same swap applies across the other entities: CancelAddOnRequestEntity, DisconnectShowmaxRequestEntity, OtpGenerationRequestEntity, RatingData, CiamPostRequestLinkCustomerEntity, ActivationRequestEntity and the rest. I still need to check that Moshi is a declared dependency, that the network layer's converter is Moshi, and that no `ld.e_2` import is left anywhere. A test should serialize a `LoginRequestEntity` and assert the "username" and "accesstoken" keys. It should also assert that an unset `tokenExpiryTime` serializes without error and that `isLocalCurrency` comes out false.